The SQLite-backed log persistence classes no longer compile against the current log store query API, which has renamed its count and insert operations and now takes a long row limit when selecting the oldest logs. Both persistence classes should work with that API. Their constructors should also stop being public, because they take internal collaborators that callers outside the module were never meant to build.

Today SqlitePersistence counts logs with countLogs at startup to seed futureLogCount. When polling, it passes the Int max straight to selectOldestLogsForPlatform. On store it builds an InsertLogParams with logPlatform, payload and createdAtTimeMillis and hands it to insertLog. The store's query surface has changed, probably because the queries are now generated. Counting is now getCountForLogPlatform, the select takes a Long limit, and inserting is a plain insert with logPlatform, recordedAt and payload as named arguments. I'll call these directly. A local wrapper that keeps the old names would only hide the rename and keep a parameter class around for no reason. The recorded time still comes from clock.now().toEpochMilliseconds(). The rowsAffected != 1L check stays, which assumes insert still returns the affected row count, and I need to confirm that.

HybridPersistence has the same selectOldestLogsForPlatform call when moving logs from memory to disk, so numToWrite needs the same Long conversion. I'm also making both constructors internal. SqlitePersistence takes a DroppedLogCounter and LogStoreConverter, and HybridPersistence takes SqlitePersistence instances, so a public constructor only leaks internals. Any callers outside the module still need a look. Tests should check that the initial count matches the stored rows, that polling respects max, and that a stored payload reads back with the right platform and timestamp.